The shop product detail view model no longer builds against the libraries the app actually uses. It imports lifecycle classes from the old android.arch packages, and its reactive and Google Pay types come from packages with unclear names. Its chains call one-letter methods such as .a() and .b() that do not exist on RxJava's Observable or on the Play Services request builder. The neighbouring ecommerce screens are already moving to androidx and RxJava 2, so this screen should compile against them too. Bookmarking, detail loading, ordering, the Google Pay readiness check and the price and stock summaries must behave exactly as before.

Right now EcDetailViewModel pulls BiFunction, Consumer, Function, Predicate, Observable, Schedulers, AndroidSchedulers, OnCompleteListener, PaymentsClient and Task from packages with unclear names. Its chains read like .b(Schedulers.b()).a(AndroidSchedulers.a()).a(...). The call sites still make the intent readable. The first .b on a scheduler is where work subscribes, so it is subscribeOn(Schedulers.io()). The .a on AndroidSchedulers is observeOn(mainThread()). A Consumer that sets loading or orderLoading to true before any result arrives is doOnSubscribe. The last .a with a success and an error consumer is subscribe. IsReadyToPayRequest.newBuilder().a(1).a(2) is addAllowedPaymentMethod(1) and addAllowedPaymentMethod(2), the same request the Google Pay helper on the order form builds.

The two chains inside the detail subscriber need the same care. The spec chain starts from the specs collection, so it is Observable.fromIterable. It then maps with SpecNameMapper, filters with NonEmptyFilter, reduces with ConcatStrings, and subscribes with PriceRangeSubscriber and ErrorLogger. The stock chain starts from options, then uses map(StockMapper), reduce(StockSumReducer), onErrorReturn(ErrorToZero) and blockingGet(). Its existing comment already promises a blocking sum where errors give 0, for example "3", "0" and "5" giving 8. That only holds if the last call is a blocking get on the Maybe that reduce returns. Nothing else about the order changes. In the spec chain observeOn comes before map, so mapping runs on the main thread. I keep that order rather than tidying it, because reordering would change which thread runs the mappers.

I could have built a small adapter layer with meaningful names and kept these calls routed through it. But the sibling EcHomeViewModel is switching straight to BehaviorSubject, Schedulers.io() and AndroidSchedulers.mainThread(). EcomProductListMainFragment is moving to CompositeDisposable, androidx fragments and HasAndroidInjector. Calling RxJava 2, androidx.lifecycle and the gms tasks and wallet types directly keeps this file consistent with them and leaves nothing extra to maintain. The EcRepository import points at this file's own package, so I drop it.

The bookmark code reads internalEcDetail!!.isBookMarked as a property in four places. Against the real detail model it probably has to be called as isBookMarked(). If so, the model exposes it in a form Kotlin does not turn into a property, and I still need to check how it is declared there. The behavior around it stays the same. bookmarked is flipped right away as a provisional value. Both the success and error handlers reset it to the model's value. The Facebook wishlist event still fires only when the item ends up bookmarked, and the AppsFlyer event fires on every toggle. The error path still passes throwable.cause on, which can be null.

Beyond this file, the module's build needs androidx lifecycle, RxJava 2 with RxAndroid, and Play Services wallet and tasks as dependencies. Whatever still points at the old android.arch classes elsewhere will need the same move. I still need to check that ProductDetailSubscriber, PriceRangeSubscriber, ErrorLogger and the mapper and reducer classes implement the real io.reactivex.functions interfaces, or the new subscribe, map and reduce overloads will not resolve.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check these cases. loadDetail sets loading to true on subscribe. toggleBookmark shows the flipped value first and then settles on isBookMarked() after both success and failure. createOrder sets orderLoading around the call. The stock total for "3", "0" and "5" is 8, and it falls back to 0 when a mapper throws. The readiness request carries payment methods 1 and 2. The spec summary should concatenate only non-empty names.